On the confirm-order screen, tapping the "special" option can crash the app if the order's goods data has not loaded yet. Separately, coupon selections from an earlier attempt seem to carry over into the next price calculation once the coupon list comes back. Tapping special should never crash, and each coupon fetch should start from a clean coupon selection.

The changeToSpecial command sets specialSelected to true. It then calls couponList with confirmGoodsBeanOF.get().getCourseId() without checking that value. The observable field is probably filled only after the order details arrive, so an early tap dereferences null and crashes. I'll guard the call so that, with no goods bean yet, the flag is still set but no coupon request goes out. Doing nothing is reasonable here, since there is no course id to ask about.

In the coupon list observer, neither onResult nor onErrorStr touches couponIds. A stale selection from an earlier call can then leak into the next pricing. The error path already passes null to getCaculatePrice, so clearing couponIds at the start of both callbacks matches it. The success path should then rebuild couponIds from the new enable list. I still need to check that the success branch really assigns couponIds before pricing. A test should cover tapping special with a null bean, and checking couponIds after both the success and the error responses.